The generic DAO classes, CobroentespDao among them, are full of casts to the entity type that the compiler already knows. This happens when reading the entity back from a result set and when taking the object passed to update. These casts add noise and compiler/IDE "redundant cast" warnings. Clean them out without changing behaviour.

CobroentespDao implements GenericDao<Cobroentesp>, so the object handed to update is already typed as Cobroentesp. getEntityFromRS is probably declared to return Cobroentesp too, since dropping the cast only compiles if it does. That makes the explicit casts in update, in the single-row find path and in the list-building loop redundant. They do nothing at runtime and only add clutter and warnings. I drop them and leave the assignments, the null checks and the list.add calls as they are. I do not touch the signatures, because the generics already carry the type.

The same pattern repeats across the other DAOs, so they get the same treatment. That includes casts on join.next() in Maniobrasconvenio2009Dao and casts on find(obj) where they appear. The one thing to confirm in each class is that the declared return type really is the entity type, because otherwise removing the cast breaks the build. Behaviour is unchanged, so the existing tests only need to keep compiling and passing. No new test is needed.